In ScaleDataAnalyzer, the field that holds the shared ProtocolParser is called beaconParser. That name is misleading. The parser handles far more than beacons: it takes data analysis, device analysis, search data, the scan toggle, protocol filters, listener registration and device saving. Someone reading the delegating methods could think only beacon packets pass through it. The field name should match what the field is, a protocol parser. Every public method must behave exactly as it does now.

ScaleDataAnalyzer is a singleton. Its instance reference is volatile, and its private constructor builds one ProtocolParser and stores it in a private final field named beaconParser. These public methods pass their calls straight through to that field: analysisData, setDataStateInterface, setProtocolFilter, analysisDevice, analysisSearchData, setScanEnabled, analysisBeacon and saveDevice. Only analysisBeacon deals with beacons at all, so the field name covers just one of its many jobs and misleads readers. The type is already ProtocolParser, so the name that fits is protocolParser.

The fix is a plain rename of the field. I update the constructor assignment and every delegating call to use the new name. I am not changing the type, adding wrappers or splitting the parser by concern. That would change behavior and is outside the scope of this task. The field is private and final, so nothing outside the class can refer to it by name. I should still search the class for any other use of beaconParser below the methods I know about, such as in the comment block or helpers further down, and rename those too. The unitType field and the getInstance locking stay as they are. The comment saying the last caller of setDataStateInterface wins is still accurate, because the parser is still a single shared instance.

Nothing changes at runtime, so no new tests are needed. The existing tests that go through analysisData and analysisBeacon should still pass. A successful compile is the main check that no reference to the old name was missed.